The tests in MediaLibraryTest still read the view model's current track list through the public `currentTracks` field. The view model now keeps that list behind a getter, so the tests need to read it through the getter again to compile and keep checking track loading.

MediaLibraryTest has two tests that read the current track list. One loads an album's tracks with `loadTracks(context, album, "album_id")`. The other rewrites a playlist's members and then loads it with "playlist_id". Both flows then wait on the LiveData value and compare track titles. They read the value by touching `viewModel.currentTracks` directly. Since this test file is the only thing touched here, the view model probably already exposes the list through `getCurrentTracks()` and no longer has an accessible field. The tests are then the last callers still using the old field.

I'll change both reads to `getCurrentTracks().getValue()` and leave the rest alone. I won't make the field public again. The getter is the intended surface, and going back would undo that encapsulation. The expected titles stay the same: "Blue One", "Blue Two" for the album, and "Blue Two", "Red One" after the playlist edit. That way the tests still pin down what is loaded and in what order.